The native news index misbehaves around the breakout slot. Offline, it still takes the breakout from the feed and tries to show its video and ad, although the video cannot play. On a short feed, where an ad position falls past the end of the list, the breakout marker is left out of place. The offline index should show no breakout, and the breakout should always land in its configured position.

When the index is built, it reads feed.getBreakout() unconditionally and hands it to populatesBreakoutvideoAndAd along with isNetworkAvailable. Offline, that still passes a real breakout through. The simplest fix is to take the breakout only when the network is available and pass null otherwise, so every later step treats offline as having no breakout. That avoids adding an offline check at each place the breakout is used. I still need to confirm that populatesBreakoutvideoAndAd hides its views cleanly when given null.

In the ad-insertion block, a "BREAKOUT_ARTICLE" marker goes in first so the ad pattern counts it. moveBreakoutArticle(breakout) runs at the end of the try. If an ad index is out of range, the IndexOutOfBoundsException skips the rest of the try, and that call is skipped with it. The marker then probably stays where the ad maths left it. I want the aborted ad insertion to stay silent but the marker move to happen anyway, so I call moveBreakoutArticle after the catch. That path can now be reached with a null breakout, so moveBreakoutArticle needs a check that it copes with null. Tests should cover two cases. Offline, the cached index shows the same stories and no breakout. On a feed short enough to trigger the exception, the breakout still appears at its position.